Settings variant 8 builds its preview from the old toggle clock view. The Ifanr face now owns the hour/date toggles, the power switch and the frame layout. The preview should show that Ifanr clock, with the same config and theme list, so it matches the real face.

Right now, variant 8 in ClockSettingsVariant builds a ClockPreviewLayout around a ToggleClockView. It then sets uiConfig to the config and supportThemes to the variant's themes. Elsewhere the Ifanr face is becoming the single view behind this behaviour. ToggleAction now takes an IfanrClockView owner and calls isHourEnabled() and isTickEnabled() as methods. ClickHandler's power-switch branch casts its view to IfanrClockView and reads settingsScope. So the preview still points at a class the rest of the code no longer drives. I'll swap the import and the constructor and keep the same two assignments. That assumes IfanrClockView exposes uiConfig and supportThemes in the same form, which I still need to check.

I'm not adding a shim or alias that keeps the ToggleClockView name. One class is simpler, and the toggle actions already expect the Ifanr type. The other branches of the when stay untouched. I should look for any other references to ToggleClockView across the project. A test should check that variant 8 returns a ClockPreviewLayout holding an IfanrClockView with the passed config and themes. It should also check that the hour and date toggles still write to the preview's scope.